In the week calculator screen, resetting the form clears the underlying detail data, but the list keeps showing stale rows and old paging state. Also, picking a new begin or end date keeps the previous week and day difference. Resetting or changing dates should leave no leftover results.

The reset routine in WeekMathFragment writes the begin and end text back and calls details.clear(), but it never notifies the adapter. A comment there even says so. The RecyclerView therefore still holds its old item count and views until something else triggers a refresh. The separate detailsCopy, which I take to be the paging copy, survives the reset. Later paging could probably bring the old rows back. So the reset has to call adapter.notifyDataSetChanged() right after clearing, and set detailsCopy to null. I'll update the comment to match. I use a full data-set notification rather than notifyItemRangeRemoved because the list is emptied at once, and the old size is gone after clear().

The begin and end date-time pickers have a related problem. They update beginDate/beginTime and endDate/endTime but leave diffWeeks and diffDays untouched. Any result computed from them then refers to the old range. Clearing both strings inside each picker's success path fixes that. A test should check two things. After a reset, the adapter reports zero items and no paging brings old rows back. After picking a new date, the cached differences are empty.